The custom title bar widget calls display helpers by names that the shared DisplayUtils class does not provide. It uses dipToPx for dp-to-pixel conversion and isTranslucentStatusSupported for the status-bar check, but DisplayUtils offers dpToPx and isKitKatOrLater. As a result, the title bar, and probably other screens written against the same older names, no longer build. The title bar should keep its current look: the same paddings, margins and icon sizes, and the same status-bar padding on KitKat and later. It should also build against the helper names DisplayUtils really has.

The title bar builds its back button, text actions and image actions in code. It converts fixed dp values to pixels for the spacing (5), the back-button padding (12), the text-action padding (10) and right margin (5), and the icon-action size (24 by 24) and right margin (16). fitStatusBar adds top padding equal to the status bar height when translucent status bars are supported. All of these go through DisplayUtils, but under the names dipToPx and isTranslucentStatusSupported. DisplayUtils uses dpToPx for the conversion and isKitKatOrLater for the version test, so these calls do not resolve.

The fix in this widget is to call the canonical names directly. isKitKatOrLater checks SDK_INT >= KITKAT, which is the condition fitStatusBar needs, so the padding rule does not change. dpToPx takes a Context and a float. The integer literals here widen to float without trouble, so every pixel value comes out as intended.

I could make the old names resolve and leave this file alone. Other classes probably still use dipToPx, dip2px, dp2px or the translucent-status names, and LiveChannelAdapter and the new title-bar code already call dpToPx. So I will also give DisplayUtils thin delegating aliases, so that the files I am not touching in this pass still compile. The widget itself, though, should not depend on those aliases. Calling dpToPx and isKitKatOrLater keeps it on one spelling and makes the aliases easy to remove later. Before I can drop the aliases, I still need to go through the rest of the project for remaining uses of the old names.

A test should check two things. First, fitStatusBar sets the top padding to getStatusBarHeight on API 19 and above and leaves padding untouched below that. Second, the sizes added by the text and image actions at a known density match dpToPx of the same dp values, for example 24dp icons with a 16dp right margin, so the title bar looks exactly as it did before.